The public method on ScoreView that reveals the doodle overlay is named as if it returns a layout, not as an action that shows a drawing layer. The name should say that it shows the doodle layer, and the class docs should agree, so callers read it clearly.

ScoreView has a public method, showDoodleLayout, that returns early when activityRef no longer holds an activity. Otherwise it calls doodleLayout.selectPage(0) and goes on to reveal the overlay. The Javadoc on createContainers points at it by that name: the doodle layout sits above the scroll view and stays hidden until that method runs. The "Layout" suffix makes the method read like a container or a layout pass, when what it does is show a drawing layer. I want to rename it to showDoodleLayer. The field doodleLayout keeps its name, because it really is the layout object.

This is a rename only, and the method body stays exactly the same. The createContainers comment must change along with it. Because the method is public, every caller has to switch to the new name. Those callers are probably activities or fragments, and I still need to search the project for them, including any reflection or XML hooks. A test only needs to show that the no-activity path still returns early, and that after the call the overlay is visible and on page 0.